The company entry test class does not compile, so none of its tests run. The login-screen test and the sliding-menu test each hold a statement that belongs to the other. Both tests should build again: the login test should check where each link leads, and the menu test should check where each menu row leads.

In theLoginScreenLinksToRegisterForgotAndTheJobSeekerSide, the line after the links array calls rowsOpen with a rows variable that does not exist in that method, and it ends in a closing brace. The loop below it then indexes a screens array that is never declared. In the menu test, after rows is taken from the menu's listView, a Class<?>[] screens array literal opens with a brace but closes with a parenthesis. The two statements have evidently been swapped between the methods, which breaks both the syntax and the names in scope.

The fix is to put each statement back where it belongs. The login test declares screens as a Class<?>[] with the register, password-retrieval and user-login screens, index-aligned with tv_toRegister, tv_forget and tv_toUser so the loop can compare each with nextStarted(). The menu test passes its rows and the six screen classes straight to rowsOpen. That helper is probably defined in this class or in ServiceTest, but I still need to check its signature takes a ListView and varargs classes. Nothing else should need to change. The order of classes in each call must match the on-screen order of the links and list rows.